The tap handlers on the add-user and change-name dialog backgrounds carry names that say "Submit", but they only hide the keyboard. The direct call screen's keyboard height field is called a filter sensor listener. These misleading names should describe what the code actually does, so readers aren't misled.

In the add-user dialog, the root layout `layout_dialog_activity_add_user` gets a click listener of type `AddUserSubmitClickListener`. That class's own comment says it ignores the view and calls `hideKeyboard` on the activity, so nothing is submitted. The change-name dialog has the same mismatch with `ChangeNameSubmitClickListener`. In `DirectCallActivity`, a field named `filterSensorListener` holds a `KeyboardHeightProvider`. That name points readers toward sensors or camera filters, which is wrong. I want the names to say what the code does, without changing how it behaves.

I rename the two listener classes to `AddUserHideKeyboardClickListener` and `ChangeNameHideKeyboardClickListener`, move them to matching file names, and update each construction site. I rename the field to `keyboardHeightProvider` everywhere it is used: set up, `onPause` and `onDestroy`. Behavior is unchanged. I should search the project for any other references to the old names. The compiler will catch any I miss, so existing tests should be enough and no new ones are needed.